The shared flag that marks a PoC call as active is called `featureFlagE`. Nothing in that name says what it tracks, so every check in the audio routing code has to be decoded by hand. It should carry a name that states what it means, with behaviour left exactly as it is.

In this class, `GlobalSettingsAgent.featureFlagE` gates two things. `resetAudioRouting2` skips its reset, including the E4750 SCO reset, when the flag is set or `callConnecting` is true. The delayed routing block calls `establishAudioChannel` only when the flag is set and the connection is not Wi‑Fi only. Elsewhere, the call-start path sets the flag to true and the end-call paths in the plugin clear it, so it is really a "PoC call active" marker. The comments around it already describe it that way ("while a call is active", "if the call ended meanwhile").

I am renaming the field to `pocCallActive` and updating every reader and writer. I am not adding a wrapper or alias, so the old name cannot linger. Related fields get the same treatment, such as `featureFlagG` becoming `callActivityLaunched` and `featureFlagBigM` becoming `floorRequestedOrGranted`. The conditions themselves do not change, only the identifier.

The main risk is a missed reference. The compiler catches those for Java code. Any reflective or string-based access to the field still needs a look. Existing tests should pass unchanged. A useful check pins down that routing is skipped while a call is active or connecting, and that a reset occurs otherwise.